Lint flags redundant casts on `findViewById` results throughout the app, for example in the level popup of `Nivelet` and in several activities. With typed `findViewById`, these casts are noise that clutters the code and buries real warnings. The casts should be dropped, and behaviour must stay exactly the same.

In `Nivelet`, the level popup code looks up `startTestButton`, `seeTestButton`, `close_popup`, `levelName` and the `relativi_mjalt` field through `popup.findViewById`, and every result is cast explicitly to `Button`, `TextView` or `RelativeLayout`. `findViewById` is generic, so Java already infers the type from the variable or field it is assigned to, and the casts add nothing. The simplest fix is to remove each cast and keep every declaration as it is. Switching to view binding would also work, but it is a much larger change than this cleanup calls for.

If a view in the layout has a different type than declared, the failure still comes as a ClassCastException at runtime, at the same point as before. No view lookup or popup logic changes. The same cleanup is needed in the other activities, including the `(ViewGroup)` casts on the root argument passed to `inflate`. There is no behaviour to test beyond checking that the project still compiles and the popups still open.